The wallpaper loader reads the server response with its own hand-written buffer loop, while the project already has a shared stream-copy helper in AppUtils. It should use that shared helper so stream reading behaves the same across the app, and a failed read should leave the loader returning an empty result rather than trying to parse a partial body.

Right now doInBackground opens an HttpURLConnection with TIMEOUT_MILLIS for both connect and read timeouts. It then reads the response inside a try-with-resources on the InputStream, using a 4096-byte buffer loop into a ByteArrayOutputStream, and parses the result as a UTF-8 JSONArray. That loop duplicates AppUtils.copyStream. The helper also returns a boolean, so it can report failure without the caller handling it inline. I will create the ByteArrayOutputStream first, pass connection.getInputStream() and the body to copyStream, and return urls straight away if it reports false. At that point the list is probably still empty, so a bad read gives no wallpapers instead of a JSONException on half a body.

Dropping try-with-resources means the loader no longer closes the stream itself. I still need to check that copyStream closes its input, or the connection may leak. getInputStream can still throw IOException before the copy starts, so the existing catch clauses around this try must stay. A test should cover three cases: a valid JSON array response fills the list, a read failure partway through returns an empty list, and malformed JSON still goes through the existing error handling.